When an HTML export hits a write error partway through, the exporter shows its error dialog but leaves the output file open. That holds a file handle until garbage collection. On some systems it also blocks deleting or retrying the file. The file should be closed whether the export succeeds or fails.

In `HTMLExporter.start()` the `BufferedWriter` is declared inside the try block. It wraps a `FileWriter` aimed at the chosen path, with ".html" appended when needed. Any `IOException` thrown while the header or rows are written jumps straight to the catch, which only shows a `JOptionPane` message. The writer is out of scope there, so nothing can close it and the handle leaks. I'll move the declaration above the try, initialise it to null, and add a finally that closes it when non-null and swallows the close's own `IOException`. The null check covers a failure in the `FileWriter` constructor, where nothing was opened. I prefer this to a close call inside the catch because it covers every exit path. The success path probably already calls `out.close()`. Closing an already-closed `BufferedWriter` does nothing, so the extra close is harmless.

The CSV, XML and table-list exporters have the same shape; the TSV and SQL exporters declare the writer above the try but also have no finally. I'll apply the same fix to each so they behave alike. The SQL exporter's comment saying the writer is never closed on error needs rewording. The update downloader's zip extraction leaks its streams in the same way and should get the same treatment. A test should force an `IOException` mid-write, for example with a data source that fails or a target that cannot be written. It should then check that the file handle is released, meaning the file can be deleted or reopened. It should also check that a normal export still produces a complete file.